Every catch block that wraps a RuntimeException with a method tag (WidgetRenderer, UserNodeList, StringCodec and others) calls one of several helpers that do the same thing: ErrorReporter2, ErrorWrapper or ErrorReporter. Which one a file uses looks arbitrary. That makes the code harder to read and search. We want every wrapping site to go through one consistently named helper, with the tags and behaviour unchanged.

Right now each catch block in WidgetRenderer, for the tags "jd.jk(", "jd.c(", "jd.f(" and "jd.lk(", rethrows through ErrorReporter2.wrap with the exception and a tag string. The other classes split across ErrorWrapper, ErrorReporter and ErrorReporter2, apparently with no pattern. All three take the same two arguments at these call sites and return something that gets thrown. So the split is naming noise, not a difference in behaviour. I'm settling on one helper, ExceptionWrapper, with the same wrap signature. The name says what it does, and it avoids picking one of the three existing names arbitrarily.

Each call site changes only the class reference. The tag strings stay exactly as they are, whether built with StringBuilder or with string concatenation, so the messages are identical. Before removing the old helpers, I still need to check their bodies and make sure they really behave the same. I also need a project-wide search for every remaining reference, including files I haven't opened yet, or compilation breaks. A useful test throws a RuntimeException inside one wrapped method and asserts that the rethrown exception carries the same tag text, for example "jd.c()", and keeps the original cause.